When I tap the new-chat button on the chat home screen and pick a contact, the chat doesn't open with that person. The picker's Done hands the checked contacts back, but the chat home screen ignores them and the recipient is never set. Starting a new chat from the contact picker should open a chat with the picked contact, so that messages I type reach them.

Right now MCChatHomeScreen reads its recipient details and "user_sip_status" from individual intent extras. The contact picker's Done button returns a parcelable list of Address objects under "addressList", and nothing here reads that key. So after picking, mRecipientId and the name fields stay empty, and the chat that opens has nobody to send to. The fix is to read that list and, if it is non-null and not empty, fill mRecipientId, the title, first and last name, and mSipStatus from the first entry. The away status comes from MCUtil.getUserAwayStatus applied to its MC status. I put this after the existing extras so the picked contact wins when both are present. With more than one checked contact, only the first is used, because a chat is one-to-one, and I'll say so in a comment.

I also need to import Address. A test should drive the path: from the chat home, tap title_right_view, pick "Chen" in MCAllContact, open the chat that follows, and type a message. It should then check that the sent IM goes to sl.chen and carries the exact text.